The save-preset dialog's confirm handler is hard to read because its local names do not say what they hold. The flag that records whether the typed name is already taken is called folderName, although no folder is involved. The five band levels read from the equalizer sliders are called i1 through i5, which looks like loop counters and is off by one against the slider fields numbered 0 to 4. Please give these locals names that match their meaning, keeping the dialog's behaviour exactly as it is. Readable names make later fixes to the duplicate check and the save logic less error-prone.

When OK is tapped, the handler trims the text from mEditText. It checks that text against EqualizerPresets.presetNames, an exact and case-sensitive match that stops at the first hit. It then walks mSavedModes and sets the same flag if any saved mode has that name. If the flag is set, it shows the exists_already toast centred on screen. Otherwise it reads the five seek bars on eqFragment, adds minLevel to each progress value and builds a CustomGenre from the name and those five levels. The logic is sound. The trouble is the vocabulary: folderName reads like a string holding a folder's name, not a boolean about duplicates, and i1 to i5 hide that each is a band level, and a reader has to map i1 to mVbEqualizer0 by hand.

I'll rename the flag to nameExists and the levels to level0 through level4, so each index matches its mVbEqualizer field. The comment above the second loop quotes the flag by name, so it has to follow the rename or it goes stale. This fits the other cleanups going in alongside it, such as keyCode in onKeyDown and named constants in place of raw stream and wake-lock numbers.

I'm tempted to make the second loop break on a match, or to merge both checks into one helper. The loop does keep going after a match, as its comment says. But changing that, or the trim and case rules, would mix behaviour work into a rename. Because the flag only ever goes from false to true, the result is the same either way, so I'll leave the structure alone. The null checks on the five bars and the genreNames size limit that leads to save_notdone also stay untouched.

A test can pin that nothing moved. A name equal to a preset shows exists_already. A name equal to a saved mode does too, as does one padded with spaces around either. A name that differs only in case is accepted. A new name builds a CustomGenre whose five levels equal each bar's progress plus minLevel, in band order 0 to 4.